The Christmas event service sends its "collected" check and its "collect" request to the backend over plain HTTP. The player's session UUID travels in the URL unencrypted. Both calls should go to the same backend endpoints over HTTPS.

Two methods in ChristmasEventService build a URL by hand. One appends the session UUID to the "collected" path and reads back a Boolean, defaulting to true. The other appends it to the "collect" path and reads back a ChristmasEventStatus, defaulting to WEIRD_HTTP. Both URLs use the http scheme on port 8050, so the request and the session id are sent in clear text. The fix is to switch the scheme to https in both places and leave the host, port, paths and fallback values as they are. I could pull the base URL into a shared constant, since both strings repeat it. I'll keep this to the scheme only, because that is all the task asks for.

The main risk is whether the backend on port 8050 actually speaks TLS, and whether the HTTP client behind ObjectMapper.create("") trusts its certificate. I still need to check both. If either fails, the calls will error out. The existing catch blocks for InterruptedException and ExecutionException will then handle it, so players would see the fallback path instead of a real status. A test should confirm that both requests use https and still map an empty response to true and WEIRD_HTTP respectively.